The instrumented tests pick sticker views out of their holder layouts with hand-written index loops: mapping 0 until childCount to getChildAt, filtering by runtime type check, and later casting the result back. This is noisy and repeated across test classes. The view-children lookups should read idiomatically and give correctly typed results, so tests are easier to follow and need no extra casts. Test behaviour must stay the same.

In stickersAreShownRescaledToTheHolder I turn the holder's children into a list by index, then pick the single EmoticonView and the single TextViewSticker with a type check. Because single { it is X } returns a plain View, the text-size assertion has to cast text back to ViewGroup before drilling down to its inner TextView. CreateCardTest does the same in its stickers() helper. The androidx.core.view.children extension already gives a sequence over a ViewGroup's children, so I use holder.children.filterIsInstance<EmoticonView>().single(), and the same for TextViewSticker. That yields correctly typed values and lets me drop the ViewGroup cast. The unchanged text().getChildAt(0) in CreateCardTest suggests TextViewSticker is itself a ViewGroup, but I should confirm that before relying on it.

A custom typed-child helper would also work, but children is the standard tool and is already available through androidx.core. single() keeps the exact-one check, so a missing or duplicated sticker still fails the test loudly. The translation, rotation and text-size assertions stay as they are. In CreateCardTest, stickers() becomes ed.children.toList(). That keeps its List return type, so text() and the other callers need no change.